The schema migrations are built on an in-house SchemaMigration base and SqlDatabase wrapper with unclear names. The database layer is moving to standard AndroidX Room. The migration that adds the nullable `code` column to `learning_resource` must keep working under Room, with the same SQL.

Today AddLearningResourceCodeMigration extends i4.SchemaMigration and overrides migrate(SqlDatabase), running one ALTER TABLE through execSql. That adds a `code` TEXT column with DEFAULT NULL to `learning_resource`. The rest of the data layer is being moved to Room's own types. WizardDataBase_Impl and the DAOs now use RoomDatabase, SupportSQLiteDatabase and friends, so a migration typed against the old wrapper would no longer fit wherever the database takes its migrations. I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL, the casing Room's API uses.

The SQL string stays byte-for-byte the same. Existing installs then upgrade exactly as before. The constructor body is untouched, so the version pair it passes stays as it was, assuming the super-call signature lines up. That call probably needs a check against Migration's (startVersion, endVersion) constructor. CreateTablesMigration gets the same treatment. A migration test should confirm that `code` exists and is nullable after upgrading, and that Room's schema validation passes.